On the questionnaire detail screen, a multiple-choice question that has one option ticked and a second option ticked and then unticked should still count as answered, and the questionnaire should submit and return to the questionnaire list. This toggle-back case is not covered by any test today, so a regression in how deselection updates the answer could slip through unnoticed.

The existing test opens a questionnaire detail, waits for the survey container aqd_ll_survey to fill, and checks that aqd_tv_submit is hidden when the questionnaire is opened again. Nothing exercises deselecting an option in a multiple-choice question. That is a fragile spot: if taking back a choice clears the whole answer instead of only that option, the question would look unanswered and submission would fail even though one choice is still selected.

I am adding a test that opens questionnaire "1" and waits for at least two questions. It answers the first question by clicking its first option. In the second question, which the test assumes is multiple choice, it clicks the first option and then clicks the second option twice. It then clicks submit and waits for an activity to start. The assertion pins down that the started activity is QuestionnaireActivity, which means submission succeeded. The test reaches options by child position inside each question's second child view, so it depends on the current layout and the order of the mock data.